The camera permission pages don't agree with their shared base page. CmPermCamera1Fragment and CmPermCamera2Fragment each call the base class's permission check, permission list and result callback under different names, and neither matches the base API as it now stands, so the pages no longer build cleanly. Bring the first camera page in line with the current base page API and shared logging helper. Behaviour must stay the same: skip the system request when access is already held, otherwise ask and report the outcome.

Right now CmPermCamera1Fragment calls hasPermissions(), passes requiredPermissions to requestPermissions, and forwards the grant result to onPermissionsResult. The sibling camera page uses yet another set of names (hasPermission, requestedPermissions, onPermissionResult). Both are being moved to one vocabulary in CmPermPageFragment: checkPermissionsGranted(), a permissions property and onPermissionChanged(granted). Page metadata such as the destination id, page data and the interception direction probably becomes a property rather than a getter across these pages. I'm only renaming call sites and keeping the logic as it is. Result 1 still means access is already held, the request code stays PermCmHelper.REQ_CODE_PERMISSION_CAMERA, and a grant still needs exactly one result equal to PERMISSION_GRANTED, so an empty array still counts as denied. The lowercase d logger goes away, and I switch to D from com.torbelix.android.fragments.main, which needs a new import.

One subtlety: inside onRequestPermissionsResult, the parameter named permissions shadows the new base property. That is what I want, because the log message should print the array the system returned. In the request path, permissions resolves to the base property. A test should check that holding the permission sets result 1 without a system request, that a missing permission triggers a request with the camera request code, and that an empty grant array reaches onPermissionChanged(false). The other CmPermPageFragment subclasses still need a look for the old names.